The word screen's code is harder to read than it needs to be. Its database field spells out a fully qualified SQLite type for no clear reason. The bookmark toggle's toast code uses misleading names: the inflated toast view is called `login_layout` even though it has nothing to do with login, and its text button is a bare `b`. As part of a wider readability cleanup across the activities, these should read plainly. The app's behaviour must not change.

Today the word activity declares `dbase` as `android.database.sqlite.SQLiteDatabase`, written out in full. The bookmark click handler has two branches. When the word is not yet bookmarked, it inflates `R.layout.toast_layout` into a variable named `login_layout`, sets it on the toast, adds the word through `database.addWord`, and shows "Added to Bookmarks". Otherwise it deletes the row from WordSet through `dbase.execSQL`, inflates the same layout, takes the `toast_text` button into `b`, sets "Removed from bookmarks!!", and shows the toast. The names are probably left over from copied toast code, and they mislead anyone reading the handler.

I'm only renaming and shortening. The view becomes `toastLayout` in both branches and the button becomes `toastButton`. Both branches declare their own locals inside separate blocks, so giving them the same name causes no clash. For the field, I'll use the simple name `SQLiteDatabase`. That only compiles if the class is imported. I need to check the imports, and also make sure no other type called `SQLiteDatabase`, such as one from a helper library, is already imported, because that would quietly change what the field means. The other activities are getting the same kind of cleanup, such as clearer local names and named constants in place of magic values, so this keeps the style consistent.

Nothing here should change at runtime. A quick manual check is enough: toggle the bookmark twice. It should show both toast messages, switch the star between `ic_action_star_select` and `ic_action_star`, and add and then remove the WordSet row.